The settings and list click handlers call their null and uninitialized-property checks through our own `util.Checks` helper. They should use Kotlin's standard runtime intrinsics instead, so this code follows the same conventions as the rest of the Kotlin-interop code. That also means the custom helper no longer has to be maintained.

In this listener, picking a language compares the chosen code from `settings.languageCodes[i]` with `currentLanguage` using `Checks.areEqual`. When they differ, it dismisses the dialog and goes on to edit preferences. If `settings.preferences` is null, it calls `Checks.throwUninitializedProperty("sharedPreferences")` and then `throw null`. I am switching both calls to `kotlin.jvm.internal.Intrinsics`: `areEqual` and `throwUninitializedPropertyAccessException`, keeping the same property-name argument. Equality should stay null-tolerant, so selecting the current language still only closes the dialog. The trailing `throw null` stays, because the compiler doesn't know the call never returns.

The same swap has to happen across the other listeners and `SettingsFragment`. Some of those call `throwUninitialized` rather than `throwUninitializedProperty`, and all of them map to the same intrinsic. I should grep for any remaining `util.Checks` users before the helper can be dropped. A test should pin down two things. Choosing the already-active language only dismisses the dialog. A missing preferences object raises the uninitialized-property exception with the message naming "sharedPreferences".